In SecondNav, the anonymous CatalogContentFragmentAdapter's getItem override names its index parameter paramInt. That name is opaque, doesn't match the conventional adapter parameter name, and makes the lazy fragment-creation logic harder to read. Rename it to position without changing behaviour.

The getItem override in the anonymous CatalogContentFragmentAdapter checks whether list has a null slot at the index. If so, it takes the matching entry from mShowMenuData and builds a fragment with getViewContentFragment. When that fragment is an HqyNavFragment, it sets navigateIndex to the index. If the fragment is not null, it then stores it in list, and the method returns super.getItem. The index is called paramInt, which is an unclear name that says nothing about its meaning. Readers have to infer that it is the pager position.

I'll rename the parameter to position in the signature and at every use in the body: the list lookup and store, the mShowMenuData access, the navigateIndex assignment, and the super call. Renaming a Kotlin override parameter only triggers a name-mismatch warning if it differs from the supertype's name. The super class probably uses position, so this may also clear that warning; that is worth checking. Nothing else in the file changes and the logic is identical, so the existing behaviour tests stay as they are.